The Nimbus migration screen's view model no longer compiles against the current authentication and preferences code. The account preferences type now lives in the persistence package. The Nimbus authenticator exposes the signed-in and legacy user ids as Kotlin properties, not as getter calls. The migration flow needs to build and behave as before. It records completion for the current user and tracks retry attempts per legacy user.

Right now the view model imports InkSpaceAccountPreferences from the preferences package. It calls NimbusAuthenticator.getUserId() and getLegacyUserId(). The new CloudSyncWorker alongside already reads NimbusAuthenticator.userId as a nullable property. The sync test reaches it through INSTANCE, so the authenticator is a Kotlin object with properties. The accounts preferences class has probably moved to the persistence package. The fix here is to repoint the import and switch to property access: userId in finishMigration, legacyUserId in setMigrationAttempt and getMigrationAttemptsCount. I could add getter shims on the authenticator to keep the old call sites working. I'd rather not, because the new workers already use the property form and one style is cleaner.

The behaviour stays the same. When legacyUserId is null, setMigrationAttempt does nothing and the attempts count falls back to -1, through the same safe-call chains. finishMigration passes userId straight to setUserNimbusMigrationCompleted. I should check that the parameter's nullability matches the property's type. Other callers of the old getters or the old import path still need a sweep. A test should pin two things: with no legacy id, the attempts count reads -1; and after finishMigration, the completion flag is recorded under the signed-in user's id.